The app now lives under the package com.obmemex.pccwHotspotFinder_TravelHongKong, but the push message handler still recognises the foreground activity by the old package name. Incoming messages therefore never reach the main view or splash screen as alerts. They should be delivered correctly again.

When a message arrives, the handler in GCMIntentService stores the push status. It then compares runningActivity against fully qualified class names. If the main view is in front, it sets returnAction and posts a notification. For any other activity in the app it builds a command intent, and for the splash screen that command is a "main-alert". Every one of those names still starts with com.obmemex.travelHongKong. Since the package changed, none of them matches anymore. The main-view check also used lowercase "mainView", and contains() is case-sensitive, so I'm writing it as MainView.

I'll update the three class-name strings and keep the check order. The main-view test has to come first because the bare package prefix would also match it. The broadcast action "com.obmemex.travelHongKong.COMMAND_RECEIVER_MAIN" stays as it is. It is only an action string, and its receiver probably registers under that exact name, which I still need to confirm. The GCM receiver's service class name and the running-activity and service lookups elsewhere need the same rename. A test should feed each foreground activity name and check which branch fires.